Machine blocks and their block entities each resolve the block-entity type from the block's registry name, and each spells out that registry lookup separately. Both sides need to keep using exactly the same rule, so there should be one shared lookup.

Right now the AbstractMachineBlockEntity constructor gets its type with BuiltInRegistries.BLOCK_ENTITY_TYPE.get of the key of state.getBlock(). AbstractMachineBlock.newBlockEntity does a near-identical lookup, except it keys on `this` rather than on the state's block. The two normally agree, since newBlockEntity is probably called with a state of this same block. But they are two copies of one naming convention, where the block-entity type is registered under the block's id, and they can drift apart. I'll add a public static typeOf(BlockState) on the block entity and call it from the super(...) call and from newBlockEntity. It has to be static because it runs before the object exists. I'm keying it on the state so both sides follow one rule.

The lookup's behaviour doesn't change. When a block has no matching type, whatever the registry returns for a missing key still reaches create or the constructor as before. With the lookup in the block-entity class, the block class now imports it and no longer needs BuiltInRegistries. I'm widening the block-entity import to a wildcard so BlockEntityType resolves. A test should check that a machine block's newBlockEntity returns an entity whose type is the one registered under that block's id.